In the quality-check, rectification and meter-reading screens, list rows can show values from another row once Android reuses them while scrolling. An unscored item shows a score, an item with no rectification content shows another item's text, a meter with no address shows another's address, and a tapped person row in the rectification dialog can reopen the people picker. The home news carousel should also stay at two entries after a refresh. Each row should show only its own data and behave as its own row.

The row binders probably write a field only when the item has a value, such as a score, rectification content or meter address, and leave the view untouched otherwise. A click listener set for one row type also seems to stay on the view. A fresh view hides this. A reused one keeps the old text or listener. So a score like "10分" that belongs to one quality item can appear on an unscored item's row. In the rectification state dialog, the first row is the add button that opens the people picker. If its holder is later bound to a person row, tapping that person can start the picker again. I plan to fix each binder so that it always sets the text, to an empty string when there is nothing to show, and always sets or clears its click handler. Turning off recycling or rebuilding the adapter would only hide the problem.

Scrolling to reach a reused view is not reliable in tests. I want a test helper that binds a holder at one position, rebinds it at another and returns the view, then check the text or the started activity. In the quality test I first wait for "10分" so the list is loaded. The next started activity must be null after tapping the reused person row. The home carousel needs its own check that it holds two children after a refresh.